The Robolectric UI tests for the "Me" area (favourites, visits, web page, feedback) each reach into the app's test fixture for their driving helpers: logging in, waiting on a condition, switching to the Me tab, grabbing the next started activity, reading a list row, idling the looper and reading the fake server's state. These generic steps sit beside fixture code that is specific to the Me area, so tests for other tabs can't reuse them cleanly. The goal is a single shared driver that any screen test can use for these steps, with all the existing Me-area tests moved onto it and behaving exactly as they do now.

In MyFavoriteUITest, favouriteTabsPageAndOpen gets everything from MeApp. That covers the process setup (freshProcess, launchPastIntro) and also the per-step driving: logIn, waitFor with a label and a condition, meTab, next(SomeUI.class), row(list, index) and idle. The test favourites eleven goods, one article and one activity. It opens the favourites screen from the Me tab and then checks paging (10 rows, then 11 after beginLoadingMore). It also checks the tab/pager sync and which activity each row click starts.

The trouble is that MeApp mixes two jobs. freshProcess and launchPastIntro really are about bringing the app up, but logIn, waiting, row lookup, idling and "next activity" are general test-driving helpers. meTab is the narrowest of them, since it picks one specific tab. I plan to move the general helpers into a separate AppDriver class and leave the process and launch setup in MeApp. That is also why the test still imports and uses MeApp.

Instead of keeping meTab I'll add a parameterised tab(activity, radioId), so the Me-area tests call tab(splash.get(), R.id.rb_me). One method then covers every bottom tab, and I don't have to grow a family of xxxTab helpers. I'm renaming waitFor to waitUntil because it reads better as a condition-based wait. It keeps the same shape: a description, then a boolean supplier, which still accepts lambdas and method references like added::get. serverState moves over too. It will probably return something richer than a String, so the visit test, which does a regex whitespace strip, needs an explicit toString(). Each call site that treats it as text has to be checked, the feedback test's contains check included.

All four test files need the new import and the renames: MyFavoriteUITest, MyVisitUITest, PSWebUITest and FeedbackUITest, plus any other user that still needs a look. In this file the changes are mechanical. logIn, every waitFor, meTab, next, row and idle move to AppDriver, and the labels, conditions and assertions stay as they are. The local list() helper and the collect() helper don't change. MeApp's old methods should go once nothing calls them, so the two copies can't drift apart.

I need to watch a few edge cases. waitUntil has to keep pumping the main looper and background work the same way waitFor did. The favourites loop waits after each collect so the ordering holds ("newest first" depends on the goods being added in sequence), and a weaker wait would make the row-0-is-id-11 check flaky. next() has to keep failing loudly when the expected activity isn't the one started, because FeedbackUITest's guest case relies on next(LoginUI.class) as its only assertion. tab() must click or check the radio button so the fragment switch really happens before area_favorites is looked up.

There are no new tests to write, since the existing ones are the spec. The point is that they should pass unchanged under the new driver. Favourites should still show 10 then 11 goods with id 11 first in the detail intent. Selecting rb_article should move the pager to page 1. Setting the pager to page 2 should check rb_activity. The article and activity rows should still launch PSWebUI with the expected share info and URL. If any of these shift, the move has changed behaviour rather than just location.